The settings tests drive the UI by calling performClick on views looked up by id or through bindings. Some even set isPressed by hand first. A button that is hidden, has zero size, or sits under another view still "works" in these tests, and a screen can lose its visible labels without any test failing. I want these tests to act the way a user does: find the control by the text on screen and tap where it appears. They should also check that the expected labels are shown on the privacy, blacklist and main settings screens. And the account-security test should follow the flow through to password verification.

Today each settings test reaches into the activity for a view: by id, as with online_switch, switchCompat4, layout_account_security and blacklistShapeTextView, or through binding fields like itemOne, itemPhone, itemWechat, goButton and submitText. It then calls performClick. For the two switches it also sets isPressed = true first. performClick fires the listener no matter whether the view is shown, has size, or is covered by something else. So these tests prove the listener is wired, but not that a user could hit it, and they say nothing about the text the screen shows.

The helper class StartScreens already has findText, which walks a view tree and returns the first view whose text passes a predicate. I am adding tap(view) to it. It idles the main looper briefly and checks that the view is shown and has non-zero width and height. Then it works out the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through view.rootView.dispatchTouchEvent. The touch then goes to whatever view really lies at that point, the same way a finger's would. A second overload, tap(root, label), finds the view by its exact text and taps it, and fails with a clear message if no such label is on screen. With this overload the tests can name controls by their Chinese labels, such as "隐藏我的评论", "关注我的", "账号安全", "隐私政策", "手机号", "确定", "获取验证码" and "微信". I prefer this to keeping performClick plus separate visibility asserts: one call then covers visibility, hit-testing and the listener.

There is a catch with tapping a label. The text view found is often a child, and a real touch at its centre goes to whichever view there is clickable. For the switch rows that is probably the row or the switch itself, and I need to check each case still toggles the setting. "确定" may show up more than once on a screen. findText returns the first match in the tree, so in the phone-change test I need to confirm it hits the intended button on both AppeaChangingBindingsActivity and BindNewPhoneActivity. The blacklist row's action stays keyed on blacklistShapeTextView, because a label-only lookup can't pick a specific row. But I will cast it to TextView and assert it reads "移出黑名单" before clicking, so the visible wording is pinned.

I also want presence checks. The privacy test asserts "隐私设置", "黑名单" and "允许哪些人给我私信" are found, passing the label as the assert message so a failure names it. The blacklist test asserts "黑名单" is shown. The main settings test checks "设置", "账号安全", "隐私设置", "通知设置", "清除缓存", "意见反馈", "隐私政策" and "关于".

The account-security test now goes further. It taps "账号安全" and asserts AccountSecurityMainActivity starts. Then it builds that activity from the started intent, taps "登录密码", builds IdentityVerificationTypeActivity from the next intent, and taps "通过登录密码验证". Finally it asserts PasswordIdentityVerificationActivity is what starts next. That needs new imports for both verification activities, TextView and assertNotNull.

The server-side assertions stay as they are: myComment becomes true, the block list is empty, addFollow flips, the phone updates, and WeChat unbinds. They confirm that the taps reach the same handlers the old clicks did. The dialog confirm buttons still use findViewById and performClick on ResourceIds.Id.tvConfirm. Those can move to tap later if the dialogs lay out properly under Robolectric.